The ad video player code calls its player through methods with meaningless short names such as t0, d0, r0, s0, p0, k0, D, u0, q0, h0, n and y. Nobody can tell from a call site whether it sets a callback, toggles playback, enables looping or mutes sound. The comments have to explain each call, and some already name the wrong method. Callers should read like what they do, with the same behaviour as before: same callbacks, same play/pause decisions, same local-file handling. The separate muting wrapper in the ad player should no longer be needed.

Right now AdVideoPlayer wires itself up in initCallbacks with t0, d0, r0 and s0, passing a PreviewViewClickCallBack, a FullDetailClickCallBack, a VideoPlayStateChangeCallBack and a VolumeClickCallBack. The parameter setup calls p0(true) when a local file exists, k0 with autoRotate, D with the URL, 1 and the video length, u0 with the description, q0(false) and h0 with isCyclePlay. The play-state update calls n() to toggle and y() to stop. Only the argument types and the nearby Chinese comments hint at what each call does. The same short names show up in AdVideoView, AdWindowSix and SceneVideoFragment, and SceneVideoFragment even reads a field called a to get the current state.

The real problem is that the player's public methods have no descriptive names, so every caller pays for it. Comments already drift. AdWindowSix says l0(false) was called where the code calls h0(false), and it labels k0 as showing the mute button, while AdVideoPlayer passes autoRotate to the same method. Readable names such as setPreviewClickCallBack, setDetailClickCallBack, setStateChangeCallBack, setVolumeClickCallBack, setLocalFile, setAutoRotate, setUp, setTitle, setNeedWifi, setLoop, togglePlay and stopPlayback remove the need for those comments. The drift matters most around k0, where the comment and the argument disagree. I'll still need to look closely at what k0 actually does before I call it setAutoRotate everywhere.

I could add readable wrapper methods in each subclass, the way AdVideoPlayer already does with setMuted around setMute. That spreads duplicates and leaves every other caller on the cryptic names. It's better to give the player class itself proper names and update every call site. Since the base is getting a setMuted of its own (AdWindowSix will call setMuted(true) where it called j0(true)), the AdVideoPlayer wrapper becomes redundant. It would also shadow the base method. So I drop it, and existing callers of setMuted land on the player's method directly. I still need to confirm that the base setMuted does exactly what setMute did, so that muting behaviour stays the same.

This must be a pure rename, with no change in behaviour. In updatePlayState the condition stays as it is. togglePlay runs when the ad auto-plays, is currently playable and the state is not 2, or when it is not playable and the state is 2. stopPlayback runs only when it is not playable and the state is 1. In the parameter setup, setLocalFile(true) is still reached only when videoLocalPath is non-empty and the file exists, and the URL swap happens on that path only. setTitle is still guarded by a non-empty description. SceneVideoFragment compares currentState to 2 just as it compared a before, and the static release call becomes releaseAllVideos.

Beyond this file, every caller has to move in step, or the build breaks. That covers AdVideoView (including g0 becoming setControlsShown), AdWindowSix's repeated flag block and its empty setUp("", 1, 0) fallback, SceneVideoFragment's i0, f0 and D(url, 0), and probably other users of JCVideoPlayer and JCVideoPlayerStandard elsewhere in the project. I'll search for any remaining single-letter calls on the player. Comments that mention old names, such as the one about p0(true) in the setup and the n()/y() explanation in AdVideoView, need to use the new names too.

A test should pin down the behaviour that must not move. For each combination of isAutoPlay, playability and current state 1 or 2, updatePlayState should pick togglePlay, stopPlayback or nothing. setLocalFile should be invoked only for an existing local path, with that path passed to setUp. setMuted on AdVideoPlayer should still mute and unmute. Each registered callback should still reach customCallback when it fires.